The file browser calls its adapter through one-letter methods such as `L(...)` and `O(...)`. Nobody can tell from these calls what they do: set an empty view, replace the list, remove an item. The adapter calls here, and in the other screens that use the same kind of adapter, should use the library's readable method names so the code can be read and maintained.

In WenjActivity, the `HomeFileAdapter` is set up by calling `adapter.L(R.layout.emptyview)`. The list is refreshed by `adapter.O(listFiles())`, both when the user opens a folder in `onItemClick` and on the "back to parent" path. The argument types tell me `L` takes a layout for the empty state and `O` swaps in a new file list. MainActivity has the same pattern with `f`, `R`, `J` and `P`. In a BaseRecyclerViewAdapterHelper-style API, these probably correspond to `setEmptyView`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `remove` and `setNewInstance`. I'll rename each call to the matching readable method and leave the behaviour alone.

One point needs care. `setList` and `setNewInstance` differ: `setNewInstance` takes over the given list reference, while `setList` copies into the adapter's own data. In WenjActivity I use `setList`, since `listFiles()` returns a fresh list each time. I still need to confirm that the adapter dependency really provides these names, and that `HomeFileAdapter` does not shadow them. A test should open a folder, go back up, and check that the empty view appears for an empty folder and that the row count matches the directory contents.